UrlBuilder assembles "https://" plus a host and a path through two helpers from live.util2.LiveUtils that the live utility class probably no longer provides. The class should build the same URL without leaning on live helpers, so account requests keep getting correct endpoints.

Today the method first checks the outer PatchProxy result. If none applies, it starts a builder with LiveUtils.newBuilder("https://"). It picks the host from the 115897 proxy when that is supported, otherwise from ChallengeStatus.getInstance().getHost(). Then LiveUtils.concat joins the builder, the host and the path. LiveUtils now offers createBuilder and concat5, which suggests newBuilder and concat are probably gone or renamed, and I still need to check that. I could switch to createBuilder, but nothing there matches concat's builder-plus-two-strings shape. Plain StringBuilder appends are clearer and cut the account code's tie to a live-only utility class, so the import goes away.

A null host or path comes out as "null" through append. I'm not sure the old concat did the same, so that needs a look. A test should pin three things: the URL is "https://" plus the ChallengeStatus host plus the path; a supported host proxy overrides that host; and a supported outer proxy result is returned as-is.